When the user backs out of the app from the compass screen, the compass and GPS keep running. The sensor listeners and location updates are not released, so the phone keeps using the sensors and GPS after the activity is gone, which drains the battery. Leaving the app should stop every sensor and location subscription the compass started. Only the app's own behaviour should change.

On start-up, the data page's permission request starts location updates, and the compass registers sensor listeners. Leaving the app with back destroys the activity, but those registrations probably still sit with SensorManager and LocationManager. Their holders are most likely created from the activity and never told to unregister when it goes away. I need to find where the sensor and location subscriptions are made and tie their release to the activity's lifecycle. That way back-out, and any other teardown, unregisters them. Clearing them by hand in one screen's back handler would miss other ways of leaving. I also must not break recreation: the settings work shows the unit dialog surviving activity recreate, so cleanup must not assume the app is gone for good.

The test pins the observable contract through Robolectric shadows. It turns GPS on, waits 100 ms and grants the permission. It then asserts that the SensorManager shadow has listeners and the LocationManager shadow has location update listeners, so the test cannot pass trivially with nothing registered. After device.back(), it asserts the activity is null and both listener collections are empty.